The machine list query in MachineRepository takes a status plus type, area and keyword filters. The list is actually paged and location-based, so callers cannot ask for a page, a page size or results near a latitude and longitude. The repository call should take exactly those parameters.

Today queryMachineList requires a status: Int, takes optional mode, type, area and keyword, and passes them in that order to api.getCollectList through NetResourceFetcher.fetchLiveData. The list it serves is paged and tied to the user's position, so status, type, area and keyword are the wrong inputs. I want page as the one required parameter. Alongside mode I want optional pageSize, latitude and longitude, each defaulting to null as now, and I'll update the doc comment to match.

The arguments still go to getCollectList by position: page, mode, pageSize, latitude, longitude. The api declaration probably needs its parameter names and query keys checked or renamed so each value lands under the right key. Callers that passed status, or named type, area or keyword, have to move to the new names. A test should check that each argument reaches getCollectList in the right slot and that omitted ones arrive as null.